The two shared deferred-task classes in `androidx.emoji2.text` have opaque names, `w_2` and `x_2`. Because of that, every call site that posts work to the UI thread or runs it in the background is hard to read. Give them descriptive names and update every caller across the project. Runtime behaviour must not change.

Today `CustTableBaseView` builds `new x_2(1, this)` in `refreshData` to hand work to `runOnUiThread`. In `setAdapter` it posts `new w_2(1, this)` with a zero delay, which defers the task until after the adapter and recycler listener are installed. Both classes take an integer selector and a target object, and many other classes use them the same way. Examples are `ChangePasswordFragment`, `QuoteTCPairView`, `NavigationActivity`, `TableRefreshTask` and `CellViewCtrl`. Nobody can tell from the name what a `w_2` or `x_2` is, so I'll rename them to `DeferredUiStep` and `DeferredRefreshStep`.

Wrapping them or adding factory methods would still leave the old names in place. So this is a pure rename: the constructor signatures, the selector values and the posting calls stay exactly as they are. The same pass also renames `b0_2` to `FourViewHolder`. Every reference has to move together, including fully qualified uses like `androidx.emoji2.text.w_2`, or the build breaks. A compile of the whole project is the real check. Existing UI behaviour, such as the zero-delay ordering in `setAdapter`, should be unchanged.